When a PdfStream is placed directly into a dictionary or array, as annotations do when they set their appearances, saving the document does not produce a file that reads back correctly. The stream should come back with its data intact after a save and reload. The file should also still open in PDFBox with the right page count.

The writer in DocumentWriter walks the object graph from a todo stack. For each PdfDictionary it pushes every raw value, and for each PdfArray every item. Nothing checks whether a value is a PdfStream that sits inline. A stream can only be written as an object of its own, so a stream set directly into a dictionary, such as an annotation's AP entry, probably comes out malformed or gets lost. The fix belongs in the traversal, not in every caller like the annotation code. While walking, I replace any direct stream in a dictionary or array with a reference to it. If the stream already has a reference from getReference(), I reuse it rather than create a second one. After the swap I push the stored value, so the new reference is still followed and the stream itself gets collected and written.

The test extends the round trip. It puts a PdfStream holding "0 0 m 5 5 l S" directly under AP in the new Extra dictionary, reloads the file, and checks that the stream's data matches. It keeps the existing PDFBox page-count check.